The inventory counter's methods for comparing the current item count against the last snapshot are named as if they report spare or free items. They actually report any change since refresh, which can be negative. This misleads callers like the blast furnace tick logic. The names should say what the methods really do.

Today getFreeCount(i) returns countItems(i) minus getQuantityOf(i), the current total minus the total in the snapshot that refreshItems clones. So 20 now and 5 at refresh gives 15, and a drop gives a negative number. hasSpare(i) is true for any non-zero result, up or down. Nothing about that is "free" or "spare". Readers of BlastFurnaceScript.tick would reasonably take hasSpare to mean a surplus, when it really detects movement either way. I'll rename them to getChange and hasChanged and leave the arithmetic exactly as it is. Changing the behaviour to fit the old names would break callers that rely on the two-directional check.

The snapshot comment in refreshItems needs the new name too. Every call site has to follow, including the five-id check and the coal bag pending check in BlastFurnaceScript, and probably others that still need a look. A test should pin down that the sign is kept: a drop gives a negative change, and hasChanged is true for both increases and decreases.